When a user opens pictures from MyUtil.startPictureActivity, the file list reaches PicturePresenter only through reflection, looked up by class name. A rename or move of that presenter, or of its setFileBeans method, shows up only at runtime as an IllegalStateException. The list should be handed over by an ordinary call that the compiler checks.

Today startPictureActivity calls Class.forName on the fully qualified PicturePresenter name, looks up the static setFileBeans(List), and invokes it with the list. Any ReflectiveOperationException is wrapped as "picture viewer not available". The comment says the reason is that PicturePresenter compiles only together with the socket code. That no longer seems to hold, since MyUtil already imports socket classes such as FileBean from the bean.socket package. The string lookup only hides the dependency, and a refactor would break it without warning. I plan to import PicturePresenter and call PicturePresenter.setFileBeans(list) directly, then build the ARouter route as before. The try/catch and the runtime error go away, because a missing class or method now fails the build. I still need to check that setFileBeans is public and static with a List parameter, and that nothing else in the project reaches PicturePresenter by name.

A test should open pictures through startPictureActivity and check two things. First, that PicturePresenter holds the same list. Second, that the next screen started is the picture activity with filePosition and fileSelectedCount set. FileTests.nextStarted probably helps with the second check.